In TelleVel, a round should end once every team that still has players has found the target. Today it can end too early, or hang open, when a team is removed or loses its players mid-round. Then the round waits on a team that no longer exists, or is closed before a team still playing has found the target.

When a team finds the target, the game compares roundTimers.size() with the count of teams that have players, and ends the round when the first is at least the second. That compares sizes, not identities. If a team that already finished is removed, its timer entry still counts. So the size can match while a team that still has players has not finished. The test case with Green shows this: Red finishes, Red is removed, Alex finishes. Two timers then stand against two active teams, but Green has not finished. The fix is to require that every team with players has its name in roundTimers, via allMatch.

The second problem sits in the method that removes teams or players. That method never re-checks the round. If Blue is the only team left unfinished and gets removed, nobody finds anything again, and the round hangs. So after removal I run the same allMatch check there. I guard it with state == RUNNING and with !roundTimers.isEmpty(). The emptiness guard matters because removing down to zero active teams makes allMatch vacuously true, and I don't want a round with no finds to end. Tests should pin both cases: the round ends after Blue is removed, and stays RUNNING while Green is still unfinished.